When someone resets a forgotten password and taps "Save the new password" while the phone has no network, the reset cannot be sent, but the loading dialog probably never goes away and the user is stuck behind it. Sending failures should end the loading state. The user should stay on the reset screen, and the account should keep its old password. The same goes for the other screens that talk to the server, such as the phone number change and feedback. A failed send there should also end the loading state and tell the user, not leave them waiting.

The reset flow goes like this. Forget password on the login screen, enter the number, tap Next, type the SMS code, tap Submit, then fill in txt_pwd and sure_pwd and tap save. Saving shows a loading dialog. I still need to check what ForgetPWDActivity does when the send cannot go out. It probably leaves the dialog open. The phone-change callbacks show the pattern I expect: ModifyTelCheckCallback and ModifyTelQueryCallback have empty onError bodies, so a failed request never reaches the activity. I mean to have those call ModifyTelActivity.sendErrorMessage, and to make the reset path dismiss its dialog on failure the same way.

For the reset test I want "the network is gone" in the sense the app itself can detect. So I take the ConnectivityManager from the application and use its Robolectric shadow. I set the active network to a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo, rather than pointing the connection at a dead port. That dead-port approach fits the phone-change and feedback tests. For those I am adding a serverGone helper on LocalHoidApplication: it grabs a free local port, closes it, drops the connection, and builds a new MessageSender aimed at that port. The reset path probably checks connectivity before it sends, so the shadow-network approach exercises that branch.

The order of steps matters. I take the network away only after the SMS code has been accepted and txt_pwd is visible. Otherwise the earlier steps would fail for the wrong reason. I keep the original NetworkInfo and restore it before the final check, because AccountSteps.canLogIn needs a working connection. For the dialog check, ShadowDialog.getLatestDialog() may be null or may be a dialog that is no longer showing. Either counts as closed, and I wait up to 10 seconds for it. After that the current activity must still be ForgetPWDActivity, and logging in with the old password must still work. That proves the password did not change on the server.

The test should pin down three things: the loading dialog ends, the screen does not move on, and the password is unchanged. The phone-change test uses serverGone and expects the conn_fail toast and a return to ModifyUserInfoActivity. The feedback test covers both feedback and a product complaint. It expects the feedback_fail and upload_fail toasts, no dialog left open, and feedback staying on FeedBackActivity. Those tests need the LocalHoidApplication import.